The third-party recharge confirmation fragment has a misspelled task field, mTaskConfimarPaquete, which is missing an "r" in "Confirmar". The amount label also wraps mPaquete.monto in a String.valueOf call that does nothing useful inside string concatenation. Neither problem changes behaviour, but both make the class harder to read and search, and they are out of step with the cleanup going on in the sibling fragments. The field should be named correctly everywhere it is used. The amount should be built with plain concatenation. The fragment must behave exactly as it does now.

Right now ConfirmarRecargaTerceroFragment keeps its in-flight request in mTaskConfimarPaquete. The name is misspelled. It is used in two places. onDestroy passes it to TaskUtils.cancelTask. doConfirmarPaqueteTercero cancels any earlier task, builds a new ServiceTask around SolicitarPaqueteTerceroAction, sets the callback, and executes it with the destination number followed by the package id. The view setup sets vMonto's text to "$ " concatenated with String.valueOf(mPaquete.monto). Java's string concatenation already converts the operand, so that wrapper adds nothing.

This is a readability cleanup and nothing is broken at runtime. The misspelling makes the field hard to grep for next to the correctly spelled method doConfirmarPaqueteTercero. I considered renaming the field to mirror the action class instead, something like mTaskSolicitarPaquete. I prefer just fixing the spelling to mTaskConfirmarPaquete. That keeps it matched with the method name and keeps the change minimal. The field is private, so the rename only has to reach the references inside this class. I will check the whole file for any use beyond the two I know about. Sibling files are getting the same treatment: HomePPFragment's mTaskHacerRecargaFail becomes mTaskHacerRecargaFacil, and ConfirmarRecargaFragment drops the same String.valueOf wrapper. I want this fragment to read consistently with them.

Dropping String.valueOf needs one check: the output must stay identical. Concatenating "$ " with monto uses the same string conversion as String.valueOf for both primitives and objects. If monto were null, String.valueOf(Object) and concatenation would both produce "null". Either way the label stays the same. I will not touch the order of the execute parameters or the cancel-before-overwrite behaviour, because the comments document both.

Tests should fix the displayed amount format, for example that a monto of 50 shows "$ 50" exactly as before. They should also check that destroying the fragment while a confirmation is pending still cancels that task. Calling doConfirmarPaqueteTercero twice should leave only the newest task alive. Beyond that, it is enough that the project compiles with no leftover references to the old name.